Many panels that read files or resources end with the same hand-written finally block: a null check, a close call, and an empty catch of IOException. The boilerplate is duplicated and noisy. Each of these reads should release its stream the same way through one shared, readable idiom, with no change in behaviour.

In this file's read method, the finally block checks whether `d` is non-null, calls `d.close()`, and swallows any IOException. The same pattern is copied into several other panels, including the structured multi-part, layers and O-type airfoil panels and the unstructured airfoil panel, for readers and input streams named `reader`, `lnr`, `br` and `in`. I want one quiet-close helper in `com.zenrovel.utils.IOUtilities`. Each finally block then shrinks to a single call, and the rule "ignore close failures" lives in one place.

The helper has to keep the current semantics exactly. It must accept null, because the stream may never have been opened when the exception came during construction, and it must discard any IOException from close. It should probably take a Closeable so that readers and streams both fit. I am not using try-with-resources, because that would restructure each method's catch-and-return-false flow. Each caller needs the import. A test should confirm that closeQuietly(null) does nothing, that a close which throws IOException is swallowed, and that a normal close is actually called.